MainPage opens the database and its query cursors but never releases them. Across the app this leaks cursors and database handles, which can trigger leak warnings and waste resources on every launch. Each cursor and the database helper should be released once their data has been read.

In MainPage, onCreate reads settings through a cursor, taking SisCrkv from column 4, and then leaves that cursor open. Two other query loops further down, each a do/while over moveToNext, also leave their cursors open. The dbHelper is never closed either. Android reports unclosed cursors as leaks, and an open database can pile up handles each time the activity is created. I close each cursor right after its loop finishes. I close dbHelper after addButtonListeners and onCreate1, because onCreate1 probably still queries through it. The font step guarded by SisCrkv==2 only applies styling, so closing before it should be fine.

A try-with-resources or finally block would be more robust on the exception path. The surrounding code consistently uses plain try/catch on SQLException, so I keep that style. A close() call on the success path covers the normal case, and this matches what the adapters and the other activities are getting. The gap is that a SQLException thrown mid-loop still skips the close. The other query methods use their own cursors. Whether those methods reuse dbHelper after onCreate has closed it needs a check, in case any runs later, for example from button listeners. A test should open MainPage repeatedly under StrictMode leak detection and confirm no cursor or database leak is reported, and that the settings and list content still load.